ItemDatabase and the classes around it carry thin forwarding methods that only call another method under a different name. Examples are applyStat, canPlace and countMatches, along with many similar ones in Actor and CommandMenu. This hides what each call really does and doubles the API surface. Callers should use the real methods directly, with behaviour unchanged.

In ItemDatabase, applyStat only forwards to applyChange, canPlace only forwards to canAfford, and countMatches only forwards to calcCost. Each takes the same arguments in the same order, so removing them changes no behaviour. The work is finding their callers. ScriptRunner uses applyStat, and CommandMenu's shop branch uses canPlace with arguments 1, playerUnitId and 1. Both callers switch to the real names. I still need to search for any caller of countMatches. Actor and CommandMenu get the same cleanup, for example reset becoming resetAnimation and setPage becoming openCommandMenu.

Separately, placeAt calls battle.isoToScreen. Elsewhere that call is being switched to toScreenPos, so isoToScreen probably stops being the name for tile-to-pixel conversion. I'll update placeAt the same way and keep the gridParams null check around it as it is. I'm collapsing wrappers instead of keeping them as deprecated aliases because nothing external depends on them. There's no logic to test. A full compile proves that no caller still references a removed name. A quick shop purchase and a hero placement confirm that the resolved methods still behave as before.